The sync edits test does not cover a tag that is created and then deleted while its creation is still waiting in the pending sync queue, for example after an earlier sync round failed. In that case the tag should never reach the server: once sync connects, the queue should drain, and the server should hold only the tags that still exist locally. Without a test, a regression here could quietly push tags the user has already deleted.

The test already builds local state before calling starter.saveAndConnect: two links in a folder, a tag that stays, and a tag that gets deleted. It then waits until the server has exactly 2 links and 2 tags and db.pendingSyncQueueDao.getAll() is empty. Nothing in it covers a leftover queue entry, which is what a failed round would leave behind. I want to model that directly. I create a third tag, "dropped", and put a "CREATE_TAG" row into the pending queue by hand, with the tag serialized through Tag.serializer() with Json. Then I delete it with the same deleteTag helper the test uses elsewhere. That puts the stale create into the queue exactly as a failed round would, without having to make the server fail on purpose.

The existing wait condition already pins down what matters. The server must still end with exactly 2 tags, so "dropped" must not arrive, and the queue must still become empty, so the stale entry has to be resolved and not left stuck forever. This needs Json and PendingSyncQueue imported. I am leaving the assertion on tagId's remoteId alone. The production sync code still needs a look to be sure it handles a queued create whose tag is already deleted. If it does not, this test will time out in the "push" wait.